When several reserved programmes are selected in the favourites screen's reserved list and deleted together, not all of them get removed. Some selected entries stay behind, or the wrong ones may go. Deleting a multi-item selection should remove exactly the checked reservations and leave the list empty when every entry was selected.

In CollectedRecordFragment, the delete handler walks the visible reserved items from index up to glv_reserveds.getLastVisibleItem(). For each checked widget it removes the matching entry from _collectVodManager.getReservedProgram(i). Removing an entry while walking forward probably shifts every later entry down one position. The next i then skips an item or pairs a widget with the wrong programme, so a multi-selection leaves survivors. I'll walk the same range backwards, from lastItem down to index. Removals then only shift positions already handled, so each i still lines up with its widget and its reserved programme. I'm choosing this over re-deriving indices after each removal or collecting items first, because it changes only the loop direction and leaves the body alone. The body's behaviour around hasDel is worth a quick look to confirm it doesn't depend on order.

The existing test, reservationOfARecordedProgrammeIsDeleted, reserves only TENNIS, so it never exercises multiple removals. I'll reserve both TENNIS and FOOTBALL and expect two items. The test then long-presses item 0 to enter delete mode, idles, and clicks item 1 to select it too. After pressing btn_reserved_del, it checks that zero items remain, which is what the forward loop fails to achieve.